The lock-screen paper picker does not work with the shared paged-settings base. Its tabs do not load when the user swipes to them. The selected tab's bottom buttons never show in the menu bar. The picker should load each tab's content when that tab comes into view and show that tab's buttons, like other paged settings screens.

Today LockScreenPaperPickAct overrides selectTab and calls setLoadingViews, and at the end of its setup it seeds the first tab from this.pageViews.get(0). The base ViewPageAct now keeps its pages in a pages list. The page-change listener calls onViewSelected with the page at the new position after selectTitle. The base also has setMenuLayouts, which fills and shows the menu bar or hides it when there are no buttons. The old names probably no longer line up with the base, so swipes never reach this activity's tab logic. I am renaming the override to onViewSelected so the pager drives it. I am calling setMenuLayouts with each page's getLoadingViews. The first selection reads from pages.get(0).

The content pages now expose getLoadingViews, loadContent and refreshState. Here I keep the existing loop that matches the selected view against each tab's getView, and I still set currentView first. onResume keeps skipping the refresh while currentView is null, so that guard is unchanged. Pages that return null should leave the menu bar hidden. A test should check three things. Swiping to a tab calls that tab's loadContent once. The initial tab loads on creation. The menu bar is hidden for the grid and category pages.